The agreement list screen's pull-to-refresh and load-more listeners are written against short, opaque import aliases for the SmartRefresh library types (`j`, `b_2`, `d`). Anyone reading the screen has to look back at the imports to learn that `d` is the refresh listener or `j` the refresh layout. This makes the code hard to follow and easy to misread. The wanted outcome is that the file refers to these library types by their real names, with the refresh and paging behaviour unchanged. Other list screens need the same cleanup so the codebase reads consistently.

Right now this activity imports `RefreshLayout` as `j`, `OnLoadMoreListener` as `b_2` and `OnRefreshListener` as `d`. It then builds anonymous objects of `d` and `b_2`, whose `onRefresh` and `onLoadMore` take a `j`. The aliases say nothing about the types, and `b_2` means something different from file to file. In the order history screen it is `RefreshState`, and in the accepted-orders fragment it is `AndPermission`. That cross-file clash is the real hazard when someone copies code between screens.

The fix is to drop the `as` aliases and use the plain class names in the imports, the object expressions and the override parameter types. I could swap one set of aliases for longer, more descriptive ones, but there is no name collision here that calls for an alias at all, so the real names are clearer. I keep `R.id as ViewIds`, because that alias is readable and is used throughout. Nothing about behaviour changes. The `isLoading` guard, the page advance before the request, and both `findViewCached` lookups stay exactly as they are. I apply the same renaming to the order history activity and the accepted-orders fragment. In the fragment that includes the permission `Action` and `AndPermission` aliases.

Since this is a pure rename, the check is that the project compiles with no leftover alias references. Beyond that, pull-to-refresh should still be ignored while `isLoading` is true, and load-more should still be blocked during an in-flight fetch.